Callers across the SDK reach the common SDK singleton's application context through several differently named accessors, and some of those names are opaque. Give every caller one clearly named way to get the application. Also import the SDK error type from its correct package, so the code stays readable and consistent.

In HybridSDKController, asset loading is guarded by KlarnaMobileSDKCommon.d()?.applicationContext. If that comes back null, the code throws a NullPointerException with "Failed to retrieve application context". That exception is caught with any other failure, so construction still finishes. The accessor name d() says nothing about what it returns. Other callers reach the same thing through getContext(), appContext, getApplicationContext() and a.d(). I'll switch this call site to getApplication(), which is the one clear name the other callers are moving to as well. I'll also import KlarnaMobileSDKError from com.selviren.mobile.sdk, not the hybrid api package.

The null-context path has to behave exactly as before: it should still throw, get caught, and only be logged. Any remaining references to the old accessor names in files I haven't opened still need a look. A test should cover two cases. With no application set, construction should complete without initializing assets. With an application set, assetsController.f() should run.